The folder list and folder-picker screens never get garbage-collected after they are destroyed. Each adapter keeps its context in a field that outlives the adapter, so the last activity stays reachable and leaks. Destroyed screens should be freed like any other activity.

Today List_Adapter keeps mContext as a static field, and the constructor probably assigns the activity it is given. The static field stays rooted after the activity is destroyed, so the whole screen and its views stay in memory until another adapter overwrites the field. The field is static only so that the static MyViewHolder can read it when it sets the poppins typeface on foldername. Folder_Adapter and Gallery_Adapter use the same pattern, so I am fixing all three together.

I am making mContext an instance field. The holder only needs some context to load the font, and the item view it is binding already has one, so I am using view.getContext() there. That is simpler than passing the adapter into the holder or making the holder non-static. Any other static reads of mContext from the holders still need a look. The test should build and destroy FolderActivity and ListActivity, hold them only through WeakReferences, run GC a few times, and check that both references are cleared.